The search-list binding exposes its views under generic names such as emptyText, filterButton, resultsList and refreshLayout. The screen code that uses it expects names that match the layout's view IDs, like tvEmptyMessage, btnManageDomains, rvInquiries and swipeRefresh, so that code cannot resolve its fields. The binding should expose its views under those ID-style names, plus the extra names that callers use for the swipe-refresh container and the toolbar. It should keep the same views and the same constructor order, so the screens compile and wire up correctly.

Right now SearchListBinding3 stores each constructor argument in a field named after the argument, except linearLayout, which is stored in refreshLayout: emptyText, filterButton, contentLayout, clearButton, filterLayout, resultsList and refreshLayout, along with divider, searchBar and toolbar. The calling code is written against the layout IDs instead, and the sibling bindings (ToolbarListBinding, RecyclerListBinding2 and others) are getting the same kind of renaming. So I rename the fields to tvEmptyMessage, btnManageDomains, headerLayout, btnResetFilters, emptyLayout, rvInquiries and swipeRefresh. The constructor signature and parameter order stay as they are, so the subclass that calls it does not need to change. Renaming the parameters too would add churn for no benefit.

The mapping is not entirely intuitive. filterLayout becomes emptyLayout and contentLayout becomes headerLayout, and I need to keep those pairings exact rather than "fixing" them by intuition. Some callers also refer to the swipe container and the toolbar under a second name. Rather than rename those fields, I add searchEmptyLayout, which holds the same linearLayout argument as swipeRefresh, and toolbarView, which holds the same toolbar argument as toolbar. toolbar, divider and searchBar keep their names. The existing comment about refreshLayout coming from the linearLayout parameter will then name a field that no longer exists, so it probably needs rewording.

Everything that reads the old field names, including the concrete binding implementation and any fragments or activities, still needs a look and an update. A test should build the binding with a distinct instance for each argument. It should then assert that every renamed field holds the expected argument, and that searchEmptyLayout and swipeRefresh are the same object, as are toolbarView and toolbar.